There is a content setting for which lyrics provider to try first, but lyrics fetching ignores it. Sources are always asked in the helper's fixed order, so a user who picks Kugou still gets LRCLIB's lyrics whenever LRCLIB has the song. The chosen provider should be asked before the others. If it has nothing, the remaining ones should still be tried in their usual order.

Right now getLyrics walks helper.lyricsSources in list order. It skips unavailable sources and returns the first text a fetch yields. Nothing reads the stored FIRST_LYRICS_PROVIDER value, so the setting has no effect. I'll read it from the DataStore through DataStoreAccess and map "KUGOU" or "LRCLIB" to the matching LyricsProvider. Anything else, including an unset value, maps to null. I won't rebuild the list by hand. A stable sortedByDescending on identity with that provider moves it to the front and keeps the rest in their order, and a null choice leaves the order as it is. The availability check and the fallthrough to LYRICS_NOT_FOUND stay as they are. An unknown stored string simply falls back to the default order.

The test file needs a case where both providers have the song but their answers differ. I'll write "KUGOU" into the preference store, set the sources as LRCLIB then KUGOU, and fetch. The result should contain Kugou's line with the [00:06.10] timestamp, a tenth of a second later than LRCLIB's. That proves the chosen provider wins even though it comes second in the list.